The feedback sheet test for a microphone refused for good never delivers the refusal itself. It taps record a second time and checks the refused card there, so what the sheet does at the moment the "no" arrives goes unchecked. The microphone result handling is being moved, so that moment needs cover. The test should deliver a denial with no rationale, expect the refused card at once, expect "type instead" to open the text field and clear the card, and expect a later tap to show the card again without a new ask.

Today `aMicrophoneRefusedForGoodIsNotAskedForAgain` taps record and checks that RECORD_AUDIO was requested and that `mic_asked` is stored in `support_compose_prefs`. It then taps record again without ever answering the request, and asserts that no new request went out and that `voiceRefusedCard` is visible. The permission result callback never runs in this test. The refused card it sees comes from the tap path, not from the handler on `permissionLauncher`.

That handler is changing. The inline lambda in the `FeedbackSheetFragment` constructor becomes `DispatchCallback` mode 28. Mode 28 sorts the result three ways: granted, refused with a rationale still showable, or refused for good. It hides the refused card and starts recording on a grant, and shows the card with the `onTypeInstead` action on either kind of refusal. The test has to drive that callback. I mean to call `onRequestPermissionsResult` on the activity with the request's code, its permissions and PERMISSION_DENIED, then idle the main looper. Robolectric gives no rationale here, so this should take the permanently-denied branch. Checking only the second tap would leave the moved code untested.

After the denial, `voiceRefusedCard` should be visible straight away. Tapping `voiceBtnTypeInstead` should make `feedbackTextGroup` visible and `voiceRefusedCard` GONE. That second check is new, so the card must not linger over the text field. Last, another tap on `voiceBtnRecord` must leave the last requested permission the same object as before and show the card again. The Javadoc needs rewording to match this order.